The commodity chart card does not build: the code that assembles the chart URL refers to a URL template constant and a string-append helper that do not resolve in the project. The card should compile again and keep producing the same chart link: symbol, expiry date and period filled in, dark-theme flag when the night theme is on, and the channel parameter last.

Today `CommodityGraphDelegate` builds `chartUrl` from `Constants8.CHART_URL_TEMPLATE`. It fills in the `<symbol>`, `<expirydate>` and `<default_period>` placeholders. If `AppUtilities.hasNightThemeBool(context)` is true, it adds `&custom_theme=dark` with `StringUtils.append`, and it always ends with `&channel=etmainandroid`. Neither `Constants8.CHART_URL_TEMPLATE` nor `StringUtils.append` resolves, so the class fails to compile. The same kind of dangling reference turns up elsewhere too: `Constants8.BASE_URL`, `MapConversions.toMap`, and old field names on `SdkPurposeMapping`. This is a cleanup pass across the project, not a behaviour change.

I plan to put the chart template in as a string literal with the same three placeholders. I could hunt for a shared constant instead, but I have no sure home for one, and a literal keeps the fix local. For the two appends I use `StringUtils.appendAndBuild`, which probably returns the built string the way the old call was meant to. I still need to confirm it exists with that signature. The replace order and the later appends stay the same, so the offline path still has a complete URL for the full-screen icon. A test should check the exact URL for a given symbol, expiry and period, both with and without the night theme, and confirm the channel parameter comes last.